InsertLapTask drives its DAO's transaction through opaque single-letter calls such as b(), c(), k(), e() and a(lap). Nobody can tell from reading it what it does. It should read plainly in terms of the Room database and the insertion adapter it uses, matching the sibling insert tasks.

Right now InsertLapTask casts the SplitDao to StartActionDao and calls roomDatabase.b(), then c(). It inserts the lap through insertionAdapter.a(lap), calls k() if that insert returns normally, and calls e() in a finally block. The behaviour is sound. It is the guard, begin, mark-successful and end pattern around an insert. The trouble is that the names hide it. The other task classes are moving to the descriptive members at the same time: a field named database with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and insert on the adapter. This file should follow them so the DAO field rename compiles.

I am only renaming here, so the call order and the try/finally shape stay exactly the same. The cast and its ClassCastException comment stay too. The StartActionDao field has to be exposed as database for this to build, and that probably needs checking in the DAO. A test should pin down two things: the lap row is persisted, and when the insert throws, endTransaction still runs without setTransactionSuccessful being called.